In the Map and DataConfig views, a delete that fails (for example, a file the system refuses to remove) is silently swallowed. The loop keeps retrying the still-selected file without end. The failure should be shown to the user, the delete should stop, and tests should prove it without hanging.

The delete loops in MapView and DataConfigView re-read the selection after each pass. When a delete throws a CoreException, the loop only prints the stack trace. The file stays selected, so the loop never ends. The fix in the views is to show the status in an error dialog and return. To test that, I need a file that really cannot be deleted. Read-only modes are not enough: deleting depends on the parent folder, and root ignores permissions anyway. `chattr +i` makes the file immutable even for root, so I add a `StandIns` helper that sets it through the existing `run`, which asserts exit code 0. If `chattr` is not permitted or not supported, the test fails clearly instead of passing by accident.

The lock must never turn a regression into a hung test run. The helper therefore returns an AutoCloseable that runs `chattr -i`, and it also starts a daemon thread that calls the same unlock after the given seconds. If the old endless retry came back, the file would become deletable, the loop would end, and the assertions would fail. The unlock does not assert its exit code, so a second unlock from the timer is harmless. The tests should pin down three things: the "delete" error dialog appears after confirming, the loop returns, and the file still exists.